Each music-service manager (SoundCloud, Pandora, Plex, Deezer, Tidal and the others) takes its own host callback type at init, and each type has a different method for the same identifier. The host app has to implement many near-identical interfaces. The goal is for every service manager to accept one shared host bridge, so a single host object can be passed to all of them.

Today LPMSSoundCloudManager holds a nullable connect.ConnectCallback, and init stores it. getProtocolUrl returns protocol?.getUrl(), falling back to "" when init has not run, and getProtocol exposes the same type. The sibling managers all do something similar through differently named interfaces and accessors: userToken(), getId(), accessToken(), getToken(). Some of these interfaces even share a simple name (ConnectCallback) while coming from different packages. That is why there is no common type a host can implement once.

I am switching this manager to strings.MusicBridge in the field, in init and in getProtocol. getProtocolUrl now reads getCurrentUuid() and keeps the ?: "" fallback, so the uninitialized behaviour does not change. I am not adding adapters per service, because the point is to drop the parallel interfaces, not to wrap them. Every caller that passes a ConnectCallback into init, or reads getProtocol() and calls getUrl(), needs updating, and that still needs a look across the project. A test should check two things: getProtocolUrl returns "" before init, and after init it returns whatever the bridge's getCurrentUuid() returns.